The date divider callback only accepts timeline items. Every item it reads from a group, whether the current one or its neighbours, is cast to the timeline item type. Other kinds of dated items cannot get day dividers and would fail on that cast. The divider should work for any item that carries a timestamp, so that other dated lists can show the same day separators.

Right now, in both branches of DateDividerContent's callback, the third argument and the neighbours fetched with CollectionUtils2.getOrNull from group.items are cast to TimelineItem. In the first branch that is the item and the next one. In the default branch it is the item, the previous one and the next one. The divider logic only needs each item's point in time: it counts the whole calendar days to the next item, and it uses dayOf to decide whether an item starts a day. Tying it to TimelineItem is narrower than it needs to be. It is also why a group holding any other element type would throw on the cast.

I'll cast to a TimestampedItem type instead. That type has to exist elsewhere and expose the timestamp the divider reads. TimelineItem, and any other item meant to get dividers, has to implement it. I'll check that dayOf and the days-between calculation take that type, or the timestamp it exposes, and not TimelineItem. Tests should pin down that divider placement for timeline items is the same as before. They should also check that a group of some other timestamped type gets correct day breaks, including the edges where there is no previous item (index 0) or no next item (the last index).